The screen tests for the main activity, such as the tab, dashboard, lesson-category and free-lesson tests, all inherit helpers from a base class built only for the main screen. Its click, wait and frame helpers quietly assume that one activity. Some tests also spin their own wall-clock polling loops to wait for a view to disappear or an activity to start. I want all of these tests to use the project's common screen-testing support, so the same helpers work for any activity and the waits are written once. The tests should keep checking exactly the same behaviour.

Today TabsTest extends MainScreenTest. It starts the activity with startMainScreen, taps through click(int), waits for text through waitFor(String) and lets time pass with frames(30). Each of these helpers reaches for the main activity implicitly. That suits the main screen, but another screen that wants the same taps and waits would need its own copy. The duplication is already visible: DashboardTest and FreeLessonsTest each build a ten-second loop around frames(2), one waiting for the free-lessons button to go away and the other for the next started activity.

I'm moving TabsTest onto the shared ScreenTest base. Its helpers take the activity as an argument: tap(main, id), waitFor(main, text) and pass(main, 480). I could keep MainScreenTest and just add more helpers to it, but that keeps the coupling to one activity, which is the thing I want gone. With the activity passed in explicitly, the same calls serve any screen. The 30-frame settle probably becomes 480 of elapsed time, about thirty frames at the usual frame interval. I still need to check that pass advances the looper the same way, so that the deep-link check waits as long as it did before.

The tests still rely on main, controller, current(), back() and signIn(), so the new base must provide all of them with the same meaning. The deep-link test is the sensitive case. After pause, stop, restart and resume, the lesson link must not open the courses again. If the settle after resume is too short, the test would pass without proving anything, so the wait must give any re-handling time to happen. The tab test must still show that tapping the lit Help tab keeps the same fragment instance and that each tab's icon changes between selected and plain drawables.

The other main-screen tests move in step. DashboardTest and FreeLessonsTest swap their polling loops for Screens.until and Screens.next. LessonCategoriesTest drops its parcelling test along with the Parcel helper, and I need to confirm that this check is kept somewhere else. Once nothing extends MainScreenTest, it can probably go, though I should look for remaining users first. Apart from the dropped parcelling test, the assertions themselves don't change, so the migrated tests are their own check: they should pass exactly as before.